When several rooms are picked in the lease room list, the room ids, lease sizes and room numbers handed back do not reliably match each other. Two rooms that share a room number collapse into one entry, and the lists can come back in different orders. Pressing "确定" quickly can also return room states that are missing or belong to an earlier selection. The screen should return one entry per selected room, with ids, sizes, numbers and current states all describing the same rooms in the same order.

Right now each tap on a room updates three HashMaps. intentionRoomIds and leaseSizes are keyed by mRoomNumber, while intentionRooms is keyed by mRoomCode. The strings sent back are built by listing each map's values in HashMap iteration order, with a trailing comma. That causes two faults. Rooms with the same number overwrite each other in the number-keyed maps, so a room drops out of those lists while it stays in intentionRooms. And because the maps use different keys, their iteration orders can differ, so position i in one string need not be the same room as position i in another. I will key all three maps by the room id, mRoomCode. Ids are distinct, and maps with the same key set should list their values in the same order. Keeping separate maps is less work than changing them to a single map of records, and it leaves the string building as it is.

The third fault is a race. Each change of selection calls GetLeaseRoomCurrentStateStr with the new id string, and the response sets intentionRoomOldStates only when the server reports success. The confirm handler looks only at the button label. So it can send null if no response has arrived yet. It can also send the states from an earlier selection if an older response lands late or the new request fails.

To fix this, I clear intentionRoomOldStates before each query. In onResponse, I accept the data only when roomIdStr still equals intentionRoomId, so stale replies are dropped. The click handler then also requires the states to be non-null. One result is that if the state query fails, confirm stays inert until the selection changes and a new query succeeds. That is better than returning wrong data, though some user feedback may be worth adding later.

Tests should check the following. Selecting two rooms with the same number yields two entries in every returned string. The id, size and number strings line up position by position. Confirm does nothing before the state response arrives. A late response for an old selection does not fill in the states for the current one.